The Annotations extension calls members that no longer match the APIs it depends on. These are the removal call on the chart's extension collection, the commands UI serialization call, and the tooltip host refresh. Annotations needs to build and behave correctly again when it detaches from a chart, serializes its state, and refreshes tooltips.

Three calls in Annotations target older member names and signatures. When the chart is reassigned, the extension drops itself from the old chart with getExtensions().remove(this). During state serialization it calls commandsUI.serializeState(writing, serializer). After a change, it refreshes the tooltip host with refresh(UpdateFlags.getAll()). The collection classes around this code now use removeItem for removal. The axis collections, for example, route their typed remove through removeItem, and the custom grid line collection calls removeItem directly. So the extension collection probably follows the same convention.

My plan is to switch to removeItem(this) and to commandsUI.updateToolBar(writing, serializer), keeping the same arguments. I will also call refresh() with no arguments. The cast to IToolTipHost and the HostException catch stay as they are. I still need to confirm that the parameterless refresh updates everything the flagged call used to. A test should check that reassigning the chart moves the extension from one chart's extensions to the other's, that serialization round-trips copyOnDrag and the toolbar state, and that the refresh path raises no exception.